In the MWTextView text canvas, Tab and Shift+Tab are swallowed by AWT focus traversal before our key handlers or filters see them, so a view can never use Tab itself. Tab should go to the handlers first, and focus should still move forward or backward when none of them consumes it, as it does in a field.

Right now fTextCanvas keeps the default focus traversal keys enabled. The keyboard focus manager therefore takes Tab and Shift+Tab as traversal and never delivers them as ordinary key events, and the KeyEventHandler and any filters cannot act on them. Turning focus traversal keys off on fTextCanvas fixes delivery. It also removes the default focus movement, so I have to bring that back myself. The place for it is the end of the canvas's processKeyEvent, after the filter branch or super.processKeyEvent has run. There I check for a KEY_PRESSED VK_TAB that is still unconsumed. I could instead register custom traversal key sets, but that would still grab Tab before the handlers, which is the thing I'm trying to avoid.

Edge cases: I act only on the press, so the matching released and typed events don't move focus a second time. The modifier check masks out SHIFT_MASK and requires nothing else to remain, so Ctrl+Tab and Alt+Tab don't move focus. With Shift held I call transferFocusBackward, otherwise transferFocus. Tests should cover three things: an unconsumed Tab moves focus forward, Shift+Tab moves it back, and a handler that consumes Tab keeps focus in place. Any view that relied on the old automatic traversal probably still needs a look.